Text resource factories check that a resource exists at its slash-prefixed canonical path but then load it from the location exactly as given. A location without a leading slash can pass the check yet load the wrong resource or fail. Existence check and load should agree.

In UTF8TextualResourceFactory.get, Exceptional.demand checks Reflexive.hasResourceAtLocation with Resource.canonical(location.toString()). That is the slash-prefixed, root-relative form. The following Reflexive.resource call, though, gets the raw location.toString(). Probably Reflexive resolves through the class, so a relative name like "lines.txt" is looked up next to the class's package rather than at the root. The check can then pass while the load misses or picks up a different file. The fix is to pass the canonical path to the load as well. I won't drop canonicalisation from the check, because a relative lookup is the behaviour that surprises callers. The comment needs updating to match.

CharsetTextualResourceFactory has the same split, so it gets the same change. The record keeps the original location, and the decode/re-encode replacement behaviour stays as it is. Tests should load "lines.txt" and "latin1.txt" without a leading slash from the root. They should also pin Resource.canonical adding a slash only where one is missing, and check that a missing resource still fails.